The location view model drops a new fix when it shares either latitude or longitude with the current position. Moving from (40.4, -3.7) to (40.4, -3.6) is never published, so observers miss real movement along one axis. A fix should be published whenever either coordinate changes.

Right now `updateLocation` on a nullable `Location` posts a new `LatLng` to `_locationLiveData` only if the fix is non-null, neither coordinate is zero, and both `latitude != value?.latitude` and `longitude != value?.longitude` hold. Joining those last two with AND means "both coordinates changed," which is stricter than "the position changed." Any fix that moves purely north–south or east–west gets swallowed. The intent is clearly to skip duplicates, so the dedup check should be the negation of equality: latitude differs OR longitude differs.

I'll wrap the two inequalities in parentheses with `||` so the null and zero guards still apply first. When there is no current value, the nullable comparisons are against null, so both are true and the first fix still publishes. An exactly identical fix is still dropped. The doc comment and the inline comment both describe the old rule, so they need to be rewritten to match. A test should check three cases: a change in one coordinate publishes, an identical fix does not, and a zero coordinate is still rejected.